The edition object answers the same yes/no question under several different names across the code base (isFullEdition, isPro, isProfessional, isChangeSetsSupported and others). The UI config's edition handling should use the single common query, so the naming is consistent and the paths cannot drift apart.

Right now `applyVersion` reads the stored "version" boolean and compares it with `edition.isFullEdition()`. If the stored value is non-null and differs, it rebuilds the directory and change-set popup menus and the tool bar, which is loaded from "toolBar2". Either way, it then writes the current value back under "version" so the reset happens only once per edition change. The same edition question is asked elsewhere under other names, such as `retainSingleRoots` in the projects config. I want every caller on one name rather than adding more aliases that could disagree.

Both uses in `applyVersion` must switch together: the comparison and the value it stores. If they came from different predicates, the stored flag would not match whenever the two disagree, and the menus would then reset on every start. The "version" key stays the same, so existing stored settings should still compare correctly, provided the unified query means the same thing as `isFullEdition`. That still needs a look. A null stored value, as on a first run, still skips the reset and just stores the value. A test should check three cases: a matching stored value leaves the menus alone, a differing one resets them, and a second call after the reset does not reset again.